The local game search can crash or return odd results when the game list is replaced while a search is running. Replacing the list clears and rebuilds the searchable entries, and a search can be walking those same entries at that moment. If the two overlap, the search can fail with a concurrent modification error or match against a half-built list. Searching and list replacement should be able to happen at any time without crashing. A search should see either the old entries or the fully rebuilt new ones, still capped and in list order as today.

When a new raw game list arrives, the model clears cachedLocalGameList and localSearchEntries, returns early if the new list is empty, and otherwise syncs state, copies the list, and builds one LocalSearchEntry per game with a key from GameSearchKeyUtils.buildSearchKey. filterLocalGameList walks localSearchEntries with an enhanced for loop, collects matches, and stops once it reaches MAX_LOCAL_SEARCH_RESULT_COUNT. Nothing coordinates these two paths. If a search probably runs off the thread that replaces the list, which is likely given the re-search after replacement and a debounced keyword flow, then the iterator in filterLocalGameList can see clear() or add() mid-walk. That throws ConcurrentModificationException or yields a partial match set.

I plan to lock on localSearchEntries itself around the clear, around the whole rebuild loop, and around the whole filter loop. Holding the lock for the full rebuild means a search never sees a half-filled list, and holding it for the full scan means the list cannot change under the iterator. Collections.synchronizedList alone would not do, because iteration still needs an outer lock. CopyOnWriteArrayList would copy the array on every add during the rebuild, which is wasteful for a long game list. Swapping in a freshly built list through a volatile reference would also work, but it changes the field's shape, and a plain monitor keeps the change local. The lock only makes sense if the field is never reassigned, so I need to confirm it is final or at least never replaced. The early break at the result cap keeps the time spent holding the lock short during searches.

cachedLocalGameList stays unguarded. It is worth checking whether anything reads it from another thread. A test should run list replacements and searches together and check that nothing throws, that no search ever returns more than MAX_LOCAL_SEARCH_RESULT_COUNT items, and that every returned item belongs to one list or the other.